Copying a Field90aType14, or its OptionA, gives an object that has lost its data. The copy constructors only forward to the superclass, so the qualifier, percentage type codes, sign, price and the option children come out empty. Any code that calls clone() or builds a copy from an existing object therefore silently drops field content. Copies should carry the same values as the original.

Right now OptionA(OptionA clone) and Field90aType14(Field90aType14 clone) only call super(clone). The private members declared in these classes are qualifier, percentageTypeCodes, sign and price on OptionA, and optionA and optionB on the outer type. None of them are assigned, so clone(), which returns new Field90aType14(this), yields an empty shell. A deep clone probably replaces the children afterwards, which would hide the gap there, but a plain shallow clone does not. The same pattern needs fixing across the sibling generated types, such as Field90aType13 and the MT sequence and text block classes. It is probably worth checking whether this file's OptionB constructor also skips its price.

I copy the references directly in each copy constructor. That matches what clone() means as a shallow copy, and it keeps cloneDeep free to overwrite the children with deep copies afterwards. Strings are immutable, so sharing qualifier and sign is harmless. I still need to check the types of percentageTypeCodes and price and whether sharing them is acceptable. A test should set every field, clone, and assert the values are equal. It should also check that the option references are the same objects after clone().